The thread pool hardcodes its idle-thread keep-alive as a raw 300000 ms literal at the call site. That value should be a named, shared setting, so the five-minute timeout is defined in one place and can be found and changed without hunting through the pool's startup code.

Right now CThreadPool builds the pool from the parsed queue and pool-size strings, sets the minimum pool size, and then passes a bare 300000L to setKeepAliveTime. Idle threads above the minimum exit after that many milliseconds. The only hint of what the number means is the comment beside it. I want the timeout to be a named constant. The class implements ITdGeneralConst, so an interface constant called KeepAliveTime fits and is visible here without qualification.

The constant has to be a long (or widen cleanly to one) equal to 300000, so the behaviour stays five minutes. That interface, which is another file, needs the new field. Any other literal uses of 300000 in the project are probably worth a look too. I'll update the comment so it refers to the constant but still says five minutes. I'm not making the value configurable like the pool sizes, which keeps this change small. A test should check that the constructed pool reports a keep-alive of 300000 ms.